The shared form kit accepts several names for the same argument. The screen scaffold takes `actions`, `header` or `trailingTitle` for its trailing bar, takes a `plusIcon` it never draws, and the confirm dialog and bar button take their own alternate spellings, with the first one given winning. Callers mix these spellings, so it is hard to tell which one takes effect. I want one name per argument across the kit, and every screen using it, with no change in what the screens show or do.

Today `AppScreen` folds its aliases together: `lead` is `leading ?: icon ?: navigationIcon` and `bar` is `trailing ?: actions ?: header ?: trailingTitle`. `plusIcon` is accepted and ignored, because its callers already put the same + in their actions. `PlanListView` is one of those callers. It passes both `plusIcon = { Plus() }` and an `actions` block holding the + IconButton and the settings button. Its two `ConfirmDialog` calls, for deleting a whole day and a single plan, and a third for a dive in `ChainListView`, use `destructiveLabel`/`onDestructive`. Elsewhere in the project the same dialog is called with `onConfirm`/`onCancel`, and `BarButton` with `bold`/`click`.

I am keeping one name per argument and dropping the rest, not documenting the precedence better. Precedence only matters when a caller passes two spellings, and there is no good reason to allow that. In this file I move the existing block under `trailing` and drop `plusIcon`. Since `plusIcon` was never drawn, the bar still shows exactly one + and the settings gear. The dialogs switch to `confirm`/`onConfirm` and keep their existing `onDismiss`. Their removal lambdas (`PlanChain.removing` for a day or chain, the id filter for one plan) stay as they are. One thing still needs a look: with the old `destructiveLabel` name gone, does `ConfirmDialog` still style its confirm button as destructive?

Other callers change with this: recipe deletion moves to `onDismiss`, and the bar buttons in the gas info and favourites screens move to `primary`/`onClick`. Any remaining old spelling will fail to compile, so the build itself confirms the sweep is complete. A test should check three things: the plan list bar has a single + that opens a new plan, each delete dialog removes the right plans when confirmed, and dismissing a dialog only clears the pending state.